While a payment-method promotion tip is showing, the root view keeps laying itself out over and over. Each layout change makes the tip helper remove and re-add the tip, which asks for yet another layout. The tip should stay on top of later-added siblings without this endless relayout churn.

Today tipsLayoutListener runs on every layout change of rootView. If promotionView is present, it removes the view from whatever parent holds it and adds it back to rootView as the last child. Removing and adding a child requests layout on rootView. That fires the listener again, so the root probably never settles while a tip is visible. The re-add only needs to happen when something has been added above the tip. So I return early when v.parent is rootView and its index is childCount - 1. Otherwise it falls through to the same remove and re-add as before. I keep the listener registered rather than unregistering it after the first pass, because later siblings still need to be caught. I also update the comment in the show path to say the re-add is conditional.

There are edge cases. If the tip is in a different parent, or in rootView but not last, the old behaviour still applies. Once it is moved to the end, the next layout pass sees it as last and stops there. A test should show that a layout pass with the tip already last leaves the child order alone and triggers no further layout. It should also show that adding a sibling afterwards moves the tip back to the end.